Content types are compared as bare numbers such as 100, 1001, 6 and 100007 across the IM modules, including the debug overlay in IMBottomView. The meaning is hidden and values can drift between files. Every check should refer to the one set of named content-type values instead.

Today IMBottomView shows a debug line when IMKing.isDebugMessage() is on. It adds BizType only when message.contentType == 100. The same literal 100 appears in IMNormalHandler, CardRegister, BizReceivedMenuViewHolder and MChatMessage.getBizType. Other literals stand for at, image, audio, video and similar types. Nothing ties them together, so a reader has to know that 100 means "custom message". The ContentType annotation holder already has names for these values. I'll import ContentType and compare against TYPE_CUSTOM_MESSAGE, keeping the existing == check against the int.

Behavior must not change. TYPE_CUSTOM_MESSAGE has to equal 100, TYPE_SYSTEM has to be 1001, SMART_CHAT_REPLY_MENU 100007, and so on, and I need to confirm each against the ContentType definitions. The annotation use @IMMessage(contentType = ...) also needs a compile-time constant. A test should check that the debug text still includes BizType for a type-100 message and leaves it out for other types, and that getBizType and the card keys are unchanged.